Several views still cast the result of findViewById to the concrete view type, such as MBitmapView, ColorMaskView, LinearLayout or EditText. These casts are redundant now that the lookup infers its return type, and they add noise and lint warnings. Remove them without changing behavior.

In BrushItem_View the constructor inflates brushtype_item, adds it as the only child, and then looks up iconView, maskView and maskOutView with explicit casts to MBitmapView and ColorMaskView. findViewById is generic on the SDK level this project builds against, so it infers the type from the assigned field, and the casts add nothing. The same pattern turns up in CommonOptionLayout, TextInputDialog and LayerPanelView, so I clean them up together to keep the codebase consistent.

Runtime behavior stays the same. The inferred generic cast still fails with ClassCastException if a layout ID points to the wrong view type, just at the assignment rather than at an explicit cast. Returns that are assigned to a plain View field, such as btnNewLayer, already have no cast and need nothing. For tests, a compile plus a quick smoke check that the brush item and layer panel still inflate and bind their views should be enough.